On the ShanDong version, the normal-size timeout text is the wrong colour. It comes out as a faint, mostly transparent bluish tint instead of the intended half-transparent dark grey. Users can barely read it, so it should show as dark grey at about 50% opacity.

In CwBaseUiConfig, timeoutTextNormalColor is set with Color.parseColor("#2020207F") for ShanDong. ChengDu gets "#333333" and every other version gets Color.WHITE. Android's parseColor reads eight-digit strings as alpha first, then red, green and blue. So this value means alpha 0x20 with RGB 20/20/7F, a very transparent blue. The string looks like it was written as RGB followed by alpha, which is CSS-style ordering. The colour that makes sense is 0x202020 at alpha 0x7F, and in Android ordering that is "#7F202020".

I'll only reorder the hex string. I won't switch to building the colour from separate components, because the neighbouring fields all use parseColor strings and this keeps the block consistent. The ChengDu and default branches stay untouched. timeoutTextBigColor already uses the alpha-first form "#fffbc400", which supports this reading. A test on a ShanDong configuration should check that timeoutTextNormalColor has alpha 0x7F and RGB 0x20, 0x20, 0x20.